Deleting a folder through the big-file scanner leaves folders behind. Files get removed, but any directory that had contents when the walk reached it stays on disk as an empty shell. This happens both for SAF document trees and for plain File paths. Deleting a folder should remove the whole folder, including every now-empty subdirectory and the top folder itself.

Both deletion paths walk the tree breadth-first with a LinkedList queue. Files are deleted on sight and subdirectories are queued. A directory is only deleted when it is dequeued and found to have no children. In the SAF branch, the else path for a non-empty directory just loads its children, deleting files and enqueuing subdirectories. In the File branch, a directory with a listing deletes or enqueues its children and then hits `continue` before `current.delete()`. So any directory that held something at visit time is never revisited. Once its files and subfolders are gone it remains, and the root is usually one of these.

The fix is to remember each non-empty directory in a second list, `dirs`, inserting at the front. After the queue drains, I delete them in that order. Breadth-first order puts parents before children, so prepending gives children before parents, and each delete should hit an already-empty directory. I prefer this to a recursive depth-first delete because it keeps the existing queue structure and avoids deep recursion.

In the SAF path I wrap each `document.delete()` in a try/catch the way the existing calls are, so one failure does not stop the rest. `File.delete()` just returns false on failure. If a child could not be removed, its parent's delete simply fails, which is acceptable.

A test should build a nested tree (root, subfolder, sub-subfolder, files at each level) and check that nothing, including the root, exists afterward.